When a destination name contains spaces, Chinese characters, or symbols such as "&", "#" or "|", launching navigation in Baidu Maps or Amap breaks. The destination name can show up garbled or cut off, or the navigation link can fail. A name given as null should produce an empty name in both apps, not an error or the text "null".

MapAppUtils builds the navigation link for each map app by gluing strings together. For Baidu the destination name goes into a "|name:" segment of an intent URI, followed by "&mode=driving" and "&&src=". For Amap the name is added straight after "&poiname=", and when name is null Java's string concatenation puts the literal word "null" there. A name containing "&" or "#" ends its parameter early or starts a fragment, so the rest of the query is parsed wrongly. Spaces and non-ASCII characters are not valid in the raw URI either.

I'll run the name through Uri.encode in both places and keep the null check, which the Amap path gains. Uri.encode also escapes "|" and ":", which is right for a value. Encoding the whole URI string is not an option, because that would also escape the separators that the apps need. The app name in src and sourceApplication is also concatenated raw and probably needs the same look. A test should check that a name containing "&", "#", a space and Chinese text still produces a URI whose lat, lon and mode parameters parse correctly. It should also check that a null name produces an empty name.